The checkout address-flow tracking helpers on AddressFormManager have names that do not say what separates them. The variant that takes an explicit label, the variant that takes a cart backend, and the back-press helper are easy to mix up at call sites. The helpers should be renamed so each name says which kind of input it takes. The events sent and their labels must stay exactly as they are.

In ShippingAddressObserver, every Next tap is tracked through AddressFormManager.trackNextPressedWithType, passing "Review order", a step label ("Address finder" or "Shipping info"), and a type that is "Club" when the cart id j is 0 and null otherwise. Other call sites use trackNextPressed with a cart backend, and the back handlers use trackBackPressed. The "WithType" suffix says little, and "Pressed" blurs whether the caller supplies the label or the helper derives it from the cart. The helpers on AddressFormManager are being renamed: trackNextButton for the explicit-type form, trackNextFromBackend for the form that takes a cart or backend, and trackBackButton for back presses. This file only uses the explicit-type form, so its three calls move to trackNextButton with the same arguments. The "Club" ternaries, one written j == 0 and two written j != 0 with the branches swapped, stay exactly as they are.

I am renaming rather than adding overloads under a single name. The two next-tracking forms take different third arguments, and a shared name would hide which path a caller is on. Every caller in the delivery, billing, click-handler and observer classes has to move together, or the build breaks. A test should check that each observer branch still sends the same screen and step strings, with "Club" only when the cart id is 0.